Floating clocks misbehave after one is closed on its own, or when the service restarts without an intent. A closed clock's ticker keeps running and keeps updating views that are no longer on screen. Stop All still reaches clocks that were already closed. Deleting a clock that was never shown leaves long-press unable to ask about closing the window. A sticky restart with no intent should keep the clock, timer and stopwatch services up in the foreground. With position lock on, each clock should reopen where it was last left. Tests should cover all of this.

In MFClockService, SetMyClockFormat replaces the handler and runnable fields on every call. Its own comment says an earlier clock's runnable keeps ticking because it reposts through the current handler, and removeCallbacks only cancels the latest one. So when one clock's window is removed, its ticker lives on and keeps updating its detached views. It also keeps work queued on the main looper after every clock is gone. Tracking a runnable per clock would mean reworking the shared fields. It is simpler to have each runnable repost only while its own window is attached. Then the ticker ends when its window goes.

The bookkeeping has a related gap. RemoveAllMyNotification walks ll_list_clock and reads ll_listtclock_view at the same index. When a single clock is hidden, its view is removed from the window manager and from my_clock_list, but neither parallel list loses its entry. Stop All then acts on a clock that is already closed. I'll remove the entry from both lists together, using the view's index in ll_listtclock_view, so the two lists stay in step. I'll also update the comment on those two lists to match.

The long-press gate is MFUtils.isquitonce. A hide for a clock that is not showing, such as one deleted from the list while never floated, never reaches the code that reopens the gate. The next long-press on a visible clock then shows no close dialog. No dialog waits at the end of the hide path, so setting isquitonce back to true there is enough, whether or not the clock was shown. The timer and stopwatch services probably need the same fix, which their own tests should check.

_init_method calls intent.getExtras() without a null check. A START_STICKY restart delivers a null intent, so the service would crash instead of staying in the foreground. A null guard that leaves the bundle null lets the rest of the start path run. The foreground notification is probably posted outside the bundle branch, but I still need to confirm that. The timer and stopwatch services need the same check.

For tests in this file, I'll extend the ticker test. I'll close one of two clocks and then change the battery level. The closed clock's view should keep " 80%" while the remaining window shows " 90%". The long-press test should first insert a hidden clock, delete it through the list's delete button, and run the started service. The dialog should still appear. The close-all test should then assert that the main looper has nothing scheduled, which shows no orphaned runnable remains. A new test should build each of the three services, call onStartCommand with a null intent, and expect a foreground notification from each.

I'll also add a test for the locked position. It floats two clocks, drags the first, turns on KEY_LOCK_POSITION, runs Stop All, and reopens. The reopened clock's layout params should hold the coordinates where that clock was last left, not another clock's. Which clock reopens depends on the list order after the second seed. This works through the shared preferences and the start/stop row, so I'll check it against how the position is saved per clock.